The error handler on the wssid update stream in CouponRepository has a generic numbered name, LogErrorConsumer2. Its class comment says it logs a wssid refresh failure as a handled exception, but the name says none of that. It should carry a name that states its purpose, so readers can tell what the subscription does when a refresh fails.

In CouponRepository, the stream built from the processor is subscribed on Schedulers.io() and observed on Schedulers.io(). Each update goes to a WssidConsumer backed by the repository, and each error goes to the singleton LogErrorConsumer2.INSTANCE. That class is a stateless Consumer whose doc comment ties it to wssid refresh failures, yet the name ends in a bare "2" that tells the reader nothing. Wrapping it in a lambda or adding a comment at the call site would leave the odd name on the class, so I'm renaming the class itself to WssidErrorConsumer. That matches WssidConsumer next to it and the existing MailboxIdErrorConsumer.

This is a pure rename. The INSTANCE field and the accept logic stay as they are, so runtime behaviour does not change. The INSTANCE declaration has to use the new type, and the subscribe call here switches to WssidErrorConsumer.INSTANCE. Any other references to LogErrorConsumer2 across the project still need a look. A successful build is the main check. Any test that sends an error through the stream and expects it to be logged should still pass unchanged.